Some navigation cannot run right away, for example while an activity is not yet able to handle it. Today a global-nav activity has no shared way to say that it is holding such a navigation back. Subclasses, and the code that drives them, need one common way to report it. Activities with nothing waiting should keep working unchanged.

GlobalNavActivity is the abstract base that wires up the global nav. Subclasses hook in through open members such as observeGlobalTabChanges, which defaults to a no-op. Nothing in the base lets an activity report a navigation it is deferring, so any code that wants to ask an arbitrary GlobalNavActivity about one has nowhere to look. I am adding an open getPendingNavigation() that returns null by default. It follows the same pattern as observeGlobalTabChanges, and existing subclasses stay untouched.

The return type is a new, deliberately empty Navigation interface in app.navigation. Concrete navigation types can implement it without the base class knowing about them. An abstract method would force every subclass to implement it, which is the wrong choice. Null means nothing is pending. Callers still need to handle that case, and whatever reads this hook still needs a look. A test should check that a plain subclass returns null and that an overriding subclass returns its own Navigation.